The entity-death procedures are cluttered with casts that do nothing: coordinates cast to the type they already have or widen to anyway, literals such as 1 or 19 wrapped in (int) or (float), a yaw expression that is already a float wrapped in (float), and a sound lookup cast to SoundEvent. The casts make the spawn and drop code hard to read and hide what actually matters, such as where drops land. I want these procedures tidied so that each call reads plainly, while every drop, spawn, sound and particle call behaves exactly as it does today.

On death, the phantom monstrosity procedure drops two item stacks: ItemPhantomSword and BlockPhantomMotherThrophie, one of each. It then spawns a series of entities. Several of them are EntityPhantomedos.EntityCustom, and each is placed with func_70012_b at x, y, z with a random yaw of nextFloat() * 360F and a pitch of 0. Every one of these calls is wrapped in casts. The coordinates are cast to (int) for the EntityItem constructor and to (double) for func_70012_b. The stack size is written as (int) (1). The yaw is wrapped in (float) even though a float times 360F is already a float. The sibling Metamorph procedures have the same pattern, with (double) coordinates, (float) 1 for volume and pitch, (int) 19 or (int) 5 for the particle count, and a (SoundEvent) cast on the registry lookup.

The only cast that could carry meaning is (int) on the coordinates passed to EntityItem. The existing comment says integer coordinates put the drop at the block's corner rather than its centre. The comments in the Metamorph procedures describe x = 10 placing entities at 10.0. Both point to x, y and z being whole numbers already, in which case (int) x is a no-op and dropping it changes nothing. I still need to confirm the declared type of x, y and z where they are read from the dependencies map in this procedure. If they turn out to be doubles, removing (int) would move the drops off the corner and change behaviour. In that case I keep the truncation, because this task is about readability, not about relocating drops.

For the rest, widening handles everything. An int passed where the EntityItem constructor or func_70012_b expects a double widens implicitly to the same value. The literals 1 passed as volume and pitch to func_184148_a widen to 1.0F. The literal 1 for the ItemStack size and 19 or 5 for the particle count are already ints. The yaw expression needs no cast. I leave the (EntityPlayer) null cast on the sound call alone, because a bare null there probably matters for choosing the overload. I also need to check that the registry lookup's return type is SoundEvent, so that removing that cast still compiles without an unchecked or incompatible-type error.

I could try to go further by collapsing the repeated spawn blocks into a loop or computing block-centre coordinates. Both would change either structure or behaviour. The comments in the Metamorph procedures stress that copies matter; for example, removing one of the four sound calls changes how many times it plays. So I keep every call, every count and every position as they are, and only strip the casts. The existing comments about corner placement and the [0, 360) yaw range stay accurate, so they remain.

The same cleanup has to be applied consistently across the other death procedures that share this pattern, including the three Metamorph ones and probably others. In each, the particle call keeps its arguments except the redundant cast, and the WorldServer guard and the !world.field_72995_K checks are untouched.

To verify, the code must compile cleanly, which catches any overload that silently resolves differently. A test of the phantom monstrosity's death should confirm that the two item entities appear at exactly the same coordinates as before, each with a stack of one and a pickup delay of 10. The spawned entities should sit at x, y, z, with a yaw in [0, 360) and a pitch of 0. For the Metamorph procedures, the test should confirm the same number of spawns and sound plays, and a particle count of 19 or 5 respectively.